The shelf presenter and the listener it implements use event-style names like onSearch and onInput with parameters called keywords and text. In fact the methods follow and unfollow a comic by its work id. Readers and callers cannot tell what the calls do or what argument they expect. The method and parameter names should say plainly that they follow and unfollow a work by id.

ReplyPresenter implements SearchListener. Its onSearch(String keywords) calls model.api.unfollow, and its onInput(String text) calls model.api.follow, both on a ComicShelfService. The interface's javadoc describes typed text and a submitted query, which has nothing to do with the behaviour. That naming is the whole problem: a caller wiring a follow button has to know that "onInput" means follow. I'm renaming the interface methods to follow(String workId) and unfollow(String workId) and the overrides to match. The class javadoc and the inline comment that mentions "the text" also need updating so they don't keep the old vocabulary.

I'm not adding new methods beside the old ones or keeping aliases. A listener whose names don't match its job is the thing to remove, and the same cleanup is happening across the other presenters and listeners. Behaviour stays the same: the same API calls get the same single string argument, and the results still go to the same callbacks. Every place that called onSearch or onInput on a SearchListener probably needs a look, so each one is switched to the right new name. Swapping follow and unfollow there would compile fine and silently invert behaviour. A test should pin that follow reaches api.follow and unfollow reaches api.unfollow with the workId unchanged.